The class in app.ui.listeners that manages the complete-habit view is named ChallengeRepository. That name describes something it is not. It also collides with app.repository.ChallengeRepository, which RitualDetailActivity already uses, so that file has to write the other one fully qualified. I want the class to carry a name that says what it does. Every host screen and every callback that uses it should refer to it by that name. Behaviour must stay exactly the same.

Right now SkillLevelActivity implements ChallengeRepository.Listener. It holds a field named presenter of type app.ui.listeners.ChallengeRepository and returns that field from getCompleteHabitManager(). The class is really a view manager for completing habits. DataProviderFactory builds it from the host BaseActivity, a CongratPresenter and Picasso, and its own comment already calls it "the complete-habit view manager". RitualDetailFragment even names its field completeHabitViewManager. Meanwhile RitualDetailActivity uses both this class and app.repository.ChallengeRepository, which is confusing. I'll rename the class to CompleteHabitViewManager and keep the nested Listener and SkillLevelListener interfaces as they are. I won't add an alias or wrapper, because a clean rename leaves a single name and a single type.

A rename only works if it is complete. Every import, implements clause, field type, getCompleteHabitManager() return type and local variable has to change together: in SkillLevelActivity, RitualDetailActivity, RitualDetailFragment, GoalFragment, RitualSkillLevelCallbacks and DataProviderFactory case 5. Doc comments that mention the old name, such as GoalFragment's note on finishScreen, should change too. I'll leave field names like presenter, goalProvider, ctaBinder and the local challengeRepository alone so the change stays small, even though some of them now read oddly. The repository class in app.repository is not touched. Nothing behavioural changes, so a successful build plus the existing complete-habit screens working as before is the real check. A quick search for the old identifier under app.ui.listeners should come back empty.